In the recharge list, the code that highlights hot rows talks about the row's content container, not the selection frame it is drawing. It should read as the selection frame being styled. Hot and non-hot rows must look exactly as they do today.

Today `onBind` checks `is_hot == 1`. For a hot row it sets the `shape_pay_item_select` background directly on `clContent`, plus the selected price background and a white price. Every other row gets `shape_pay_item_unselected`, `shape_pay_price_bg` and `color_F44336`, and that reset matters for recycled holders. The frame really is `clContent`'s background in item_recharge_list. But the name says "content", so a reader cannot tell that this line is the selection state.

One option is to add a separate frame view to the layout and bind it. That changes the layout and risks a visual change. Instead I'll add a private extension property, `viewSelectStatus`, on `ItemRechargeListBinding` that returns `clContent`, and style through it. Rendering stays identical, and if a real frame view appears later, only that getter needs to change. Both branches still set all three properties, so recycled rows still reset.

A test should pin that a hot row gets the select drawable on the same view as before, a non-hot row the unselected one, and that the price colours are unchanged.